Sharing a single video from the device file manager crashes when the thumbnail name has no inner extension. For example, "x_video_clip.jpg" yields "clip", which has no dot. Both the device share and the second share path should handle such names. The device share should still produce "clip.mp4", and the other path should produce "clip".

In both share paths, the code first takes the text between the last "video_" and the last dot of the file path. It then strips that text's own last extension with substring(0, lastIndexOf(".")). The device share appends ".mp4" to the result, and the other path uses it bare. This works when the thumbnail carries the video's extension, as in "x_video_clip.mp4.jpg" giving "clip.mp4". If the remaining name has no dot, though, lastIndexOf returns -1 and substring(0, -1) throws. That kills the share for any thumbnail named like "x_video_clip.jpg".

I'll guard the strip in both places so it runs only when the name contains a dot. In the device share, I move the ".mp4" append after the guard so it always runs. A name with several dots, such as "clip.v2.mp4", still loses only its last segment, as before. Tests should cover "x_video_clip.mp4.jpg" giving "clip.mp4" and "clip", and "x_video_clip.jpg" giving the same results without an exception.